Toolbar menu icons in the canned-category screen are still tinted through the old ThemeColors helper, while other screens are moving to a shared appearance utility. Tinting should behave the same as now: white in dark theme, black otherwise. It should come from the shared utility so theme handling stays in one place.

Right now onCreateOptionsMenu in CannedCategoryFragment checks AppUtils.isDarkTheme() and calls ThemeColors.setMenuItemsColor with Color.WHITE or Color.BLACK. Several other screens, such as the articles/FAQs, invite-user, canned-reply and visitor history fragments, are switching their menu tinting and theme-colour lookups to AppearancesUtil in com.zoho.salesiq.util. Leaving this fragment on ThemeColors would split the behaviour across two helpers. I am keeping the change to a direct swap of the call target and leaving the dark/light branching alone. Folding the branch into a resolveThemeColor lookup, as CannedReplyFragment does, could change the colours users see.

Once both calls move over, nothing else in this file refers to ThemeColors, so I can drop its import and add the AppearancesUtil one. I should confirm that AppearancesUtil.setMenuItemsColor takes a Menu and an Int colour, as it does at the other call sites. A check should confirm the menu icons are still white in dark theme and black in light theme.